The progress delegate's setter methods use meaningless parameter names like arg0. Anyone reading the class or relying on IDE hints can't tell what each value means. The parameters should have descriptive names that state whether they are a percent, a limit or a status. Behaviour must not change.

ProgressControllerDelegate implements ProgressController. For setProgress, setProgressLimit and setProgressStatus, it checks that owner.progress is non-null and then forwards the single argument. Every parameter is named arg0, so the signatures don't say what they carry. I'll rename them to percent, limit and status. In Java, parameter names aren't part of the method signature, so callers and the interface contract are unaffected. The null guard on owner.progress and the forwarding stay exactly as they are.

I'm choosing "percent" from the method name setProgress. Whether the value really is a percentage, or a count measured against the progress limit, still needs a look at how callers use it. If it turns out to be a count, "value" may be the better name. I could also rename the parameters in the ProgressController interface itself so the names match. Only this file is being touched, though, so that's left for later. No new test is needed; existing behaviour tests should pass unchanged.